Server addresses are hardcoded as string literals inside each screen. In the kisaan market form, the add and update market endpoints are built inline in `save`. When the backend moves, every copy has to be found and edited by hand. Endpoint addresses should live in one shared place so that changing a host is a single edit.

Right now `save` in `KisaanMarketDetailsForm` builds two full URL literals, one for adding a district market and one for updating it. It picks one based on `new_`, and sends the market id only when the call is an update. Other screens and adapters hold their own literals too. Some point at different hosts, which makes me think they have drifted apart. I'll move these into the shared `Constant` class in utils and have each caller read the field, rather than add a base-URL helper or build strings per screen. A plain static field keeps each call site as simple as it is now. Callers that append ids or names keep doing their own concatenation.

The main risk is a typo. Each constant has to hold exactly the old string, including the trailing slash on the add and update market endpoints. The names don't match the old variables one to one. The add endpoint goes under `add_new_kissan_market`, so I'll check that the values line up. I still need to look at the other files for literals that are left over. A test should check that `Constant.add_new_kissan_market` and `Constant.update_district_market` resolve to the same URLs as before. It should also check that `save` still chooses add or update correctly from `new_`.